The big-project application form no longer fits the base activity and libraries the project builds against. It still overrides the old title setup and submit hook and calls the picker and confirm dialog through unclear one-letter methods, so the screen cannot be built with the rest of the app. The form should behave as before. The title bar shows the big-data title with a Submit action. The approver, case-type and assist rows open their pickers. Submit asks for confirmation, then switches the same dialog to a loading state while the presenter sends the request.

Right now the activity sets its title by overriding initTitle and calling showTitle with the title string, the Submit string, a numeric flag and two booleans. It handles Submit by overriding rightClick. The base document-applicant activity it extends now works differently. It expects initView, getIntentData, requestData and getStatusTargetView to be implemented, and it routes the right-hand title action through onTitleRightClick. The old overrides no longer match anything, and the missing hooks keep the class from compiling. The sibling forms, such as the use-car and business-trip applicants, are being moved to the same hooks, so I follow the pattern they use.

For the title I call initTitleTextWithRight from initView, passing the big-data title, true, and the Submit string. That keeps the same visible title and right-hand action. This screen reads nothing from its intent and loads nothing up front through the base's request step, so getIntentData and requestData stay empty. getStatusTargetView returns null, as in the use-car form. I still need to check what the base does with a null target, probably just skipping any status overlay. Renaming rightClick to onTitleRightClick keeps the submit body as it is, including the final locals read once when Submit is pressed so that the confirm listener can capture them.

The picker and dialog calls go through methods with unclear single-letter names: a and j on optionsPicker, and a, b and d on SweetAlertDialog. I map them to the named API. The picker becomes setPicker with the list, then show. The dialog becomes setTitleText, setCancelText, setConfirmText, a null setCancelClickListener and setConfirmClickListener. Inside the confirm callback, the loading switch becomes changeAlertType(5) followed by setTitleText with the loading string. The dialog is still built with type 3. I keep the numeric type codes as they are rather than swapping in constants, so the dialog looks the same. The null cancel listener should keep the library's default dismiss behaviour, but that needs checking.

The empty-list branches stay as they are. When the admin, case-type or assist list is empty, a toast is shown and the picker does not open. The presenter still gets the same dialog instance, the token from Util.getLoginModel, and the same arguments, so it can finish the loading state when the request ends.

A test should check several things. The title bar shows the big-data title with Submit on the right. Tapping Submit with unfilled fields still takes the validation branch and does not open the dialog. Confirming moves the dialog into the loading type with the loading text and calls the presenter's submit once with the values captured at tap time. Each picker row opens its list when it has entries and shows its toast when the list is empty.